The VIP privilege entries go by several bean types: PrivilegeTextBean in the banner and list adapters, PrivilegeItemBean in VipProductBean's privilege_text, and another type again in the openvip row binding. Data cannot pass from the product to the adapters without converting it. The same entry should use one bean type everywhere, so the code stays consistent and compiles.

PrivilegeBannerPager extends BaseBannerAdapter<PrivilegeTextBean>, and bindData takes a PrivilegeTextBean. Each page shows the image, a zs_tv and a content_tv, and the adapter-wide type picks the text colour. But VipProductBean.getPrivilege_text returns List<PrivilegeItemBean>, and the openvip binding's setInfo takes a different bean. So a product's privilege list cannot go straight into the banner without mapping. VipPrivilegeBean is already imported next to PrivilegeTextBean in one of the state holders, so it is the natural single type. It beats adding converters or keeping parallel beans that drift apart.

Here I change the generic parameter, the bindData signature and the import to VipPrivilegeBean. The getters that bindData calls on data need a check: VipPrivilegeBean probably offers the same accessors, but I must confirm that. If it doesn't, the banner fields have to be remapped. The same swap goes into VipPrivilegeAdapter, PrivilegeTextAdapter, the privilegeTextBeanItemCallback in the diff utilities, VipProductBean, and the generated binding. The stale PrivilegeTextBean import goes too. A test should bind a VipPrivilegeBean into the pager and check that the text and colour match the type.